The home page activity still relies on unclear short names: it inflates its binding by looking up a static method called "d", declares its binding as type `a_2`, and imports `AgreementNavigator` from `provider`. It should use the standard view binding factory name and type, and the navigator's current package. That way it builds, and the layout inflates at run time instead of failing on first access.

Today `ActHomePage` builds `binding` lazily through reflection. It calls `getMethod("d", LayoutInflater::class.java)` on `ActHomepageMainBinding` and casts the result. `getViewBinding()` returns `a_2`, imported from `g1`. Because the lookup is by string, a mismatch only shows up when `binding` is first touched, most likely as a NoSuchMethodException during setup. The dialogs next to it (`ProgressDialog`, `LoadingDialog`, `DFAgreementAgain`) are moving to the generated names `inflate` and `bind` and to `androidx.viewbinding.ViewBinding`. So the base activity's `getViewBinding` contract probably now expects `ViewBinding`, and the `g1.a_2` import would no longer line up. `AgreementNavigator` is also now imported from `navigation` in `DFAgreementAgain`, so the `provider` import here has to follow.

I'll keep the reflective lookup and only change the name to "inflate". Calling `ActHomepageMainBinding.inflate(layoutInflater)` directly would be cleaner, but I want to stay consistent with the sibling classes and keep this edit small. Any uses of `AgreementNavigator` in this file still need a look, since methods in the sibling dialog were renamed (for example `openUserAgreement` to `openUserServices`). A test should launch `ActHomePage` and check that `binding` inflates and that `getViewBinding()` returns that same instance.